Several names in the evaluation session code say nothing about what they hold, or say the wrong thing. The per-thread feed sequence counter in HttpEvalSession is called just "threadLocal", and the parsed server URL is "u1". Rename them to describe their purpose, and do the same for the related names in the websocket session and the engine. Behaviour must stay exactly the same. This is a readability cleanup only.

In HttpEvalSession the static ThreadLocal<Integer> that numbers feed packets is named threadLocal. Each feed reads it for the "seq" field and sets it to seq + 1 right after the request is enqueued. The name gives no hint of that. I'll call it feedSeq, which matches the nearby comments about the feed sequence. The HttpUrl parsed from server is only used for the null validity check, so serverUrl reads better than u1. There are no other uses to update inside this class, and initialValue, the get-then-set order and the per-thread scope stay as they are. I'm not touching the per-thread behaviour at all.

The same pass covers two other names. In WebsocketEvalSession, resetOptTimeMs actually resets optTimeSec to WS_DEFAULT_OPT_TIMEOUT. That field counts seconds, so the method becomes resetOptTimeSec, and both call sites (the feed handler and the connect path) need the new name. In Engine.start the parameter eagContext is an unclear name, so I'll rename it to context, along with its three uses in the EvalByFeed and EvalByRecord constructors and eval.start. Since nothing changes semantically, the existing tests should pass unchanged. The one thing worth pinning down is that successive feeds on one thread still send seq 0, 1, 2 and so on.